Money values are formatted the same way, by hand, in many screens and adapters. Each one repeats the currency string-format call, and some activities keep their own private helper for it. I want one shared way to format a value, so that every screen shows money the same way and any change to it happens in a single place.

Right now PixActivity fills pix_text_valor by calling String.format on the R.string.valor pattern, passing R.string.moeda and objPix.getValor(). SolicitacaoOkActivity, TarifaDinamicaConfirmaActivity, ServicoItemDetalheActivity and ServicoItemAdapter repeat that same call inline. SolicitacaoAlteracaoValorActivity and ValorSugeridoActivity each carry their own private valor(double) helper that does the same thing. I'll move this logic into one static helper in the util package that takes a Resources object and the value. I'll pass Resources, not an Activity, so the adapter can hand over context.getResources() as well. Having several copies of the same thing is the real problem, and that is why I'm not just keeping one private helper per class.

In PixActivity the change is small: import AppUtil and swap the inline format call for a call to the helper. The helper has to use exactly the same pattern and currency strings as today, so the text on screen doesn't change. A test should check that the helper's output for a few values, including zero and values with a fraction, matches the old String.format output. The two private valor helpers should go once their callers are moved over.